When the logon page gets MessageCode 2 or 3, which are timeout codes, it still shows the password re-entry title and flow. That replaces the timeout message meant for those codes. Timeout codes should keep their timeout text. Every other non-empty code, 1 included (sent for a wrong password), should still lead to password re-entry.

Right now the MessageCode check fires on any non-empty value. The title is then set to PasswordReEnterErrorTitle and redirecturl is taken from PASSWORD_REREQUEST_URL, which overwrites the timeout text set earlier for codes 2 and 3. The existing comment even admits this. The cause is simply that the condition makes no exception for the codes that mean only a timeout.

I'd rather exclude 2 and 3 by name than list the re-entry codes. Any unknown or future non-empty code then still goes to re-entry, and code 1 from the re-entry views keeps working. Code 0 also stays in the branch, so its LogOff handling further down is unchanged. The comment needs rewording to match. A test should check that codes 2 and 3 keep the timeout title and do not set redirecturl here, and that codes 0, 1 and others still get the re-entry title. Empty or missing codes should still skip the branch.